Several tests for the game screen simulate the system closing a backgrounded screen and opening it again, and each does it differently. One keeps the reopened screen in a local variable and leaves the shared fields pointing at the destroyed one. Some replace the screen but not its controller. Only some wait for pending main-thread work before asserting. A later step could act on a dead screen or see half-restored state. I want one consistent way to close and reopen the screen, used by all these tests, so they check restored state the same way.

Today four tests end a screen with controller.pause().stop().destroy() and then build a fresh GamePlayActivity by hand, each in its own way. The game-over test puts the new activity in a local named reopened and asserts on that, so game and controller still point at the destroyed instance. The two tests that restore a win message or a draw in progress reassign game and call idle(), but leave controller on the old instance. The sound test reassigns controller and game but never idles before clicking the menu. None of them is wrong for what it asserts now, but any step added later that uses controller or game, or that relies on delayed main-thread work having run, would behave differently depending on which copy it was added to.

The file already has openGame(), which the normal setup probably uses. It likely builds the activity, stores both controller and game, and idles the main looper the way idle() does with its five-second idleFor. So the cleanest fix is a private reopenGame() that tears down the current controller the same way the tests do now and then calls openGame(). That keeps the reopen path exactly the same as the first open. A second helper that builds a throwaway activity would repeat the drift I want to remove. I'll add a one-line comment saying it mimics the system closing a background screen. I should still check that openGame() really reassigns controller and idles, since the helper depends on that.

The game-over test then asserts on game.playerSettings rather than a local, and the sound test picks up idling it did not do before. That should only make it more faithful, but I'll watch that the volume icon and the null soundPool checks still hold after pending tasks run. The existing assertions stay as they are and pin down the outcome: state, credits, bet, hand, holds, deck, win message and sound setting all survive a full destroy and recreate.